The confirmation dialog class in the base package is named ConfirmDialog, even though it is a DialogFragment that callers show through a fragment manager. Its siblings are named ErrorDialogFragment and MissingOrderDialogFragment. The name should follow that convention so call sites read consistently, including the flight order success callback.

The flight order detail callback imports kudo.mobile.app.base.ConfirmDialog and builds the success-order dialog with ConfirmDialog.newInstance, passing a title string and an Html.fromHtml message. The base package already names its other dialogs MissingOrderDialogFragment and ErrorDialogFragment, and ConfirmDialog is probably a DialogFragment too. Callers show it with a fragment manager and look it up by its simple class name. So the name is the odd one out. I'm renaming the class rather than adding an alias, because a duplicate type would leave two names for one dialog.

In this file only the import, the declared type and the class named in the newInstance call change. The newInstance arguments stay exactly as they are. Every other caller must move to the new name as well: the newsfeed, instruction, flight order detail, train trip, notification and passenger entry screens, plus UpdateChecker. TrainTripDetailActivity needs special care. It finds its dialog by ConfirmDialog.class.getSimpleName(), and that tag string changes with the rename. The lookup and the show call have to stay consistent with each other. A build that compiles cleanly, together with showing the success dialog once, is what should pin this down.